OTA update scheduling is unreliable. Scheduled dates stored as day/month/year strings are misread, so updates fire on the wrong day or never. A direct download can act on a stale "available" state from an earlier check. When fetching update info fails, the listener is never told. The scheduler should respect the real date and report failures clearly.

The due-date check builds a Date from the stored string with the deprecated `new Date(String)` constructor. That constructor does not follow day/month/year order, so a value like "05/03/2024" is probably read month-first, or throws. The exception is swallowed and the method returns false. Given the dd/MM/yyyy format the scheduling presumably stores, I'll parse with an explicit `SimpleDateFormat("dd/MM/yyyy")`. The day arithmetic stays as it is, and anything less than a full day in the past still counts as due.

`DirectDownload` calls `getFile` then `DownloadOTAFile` without clearing `DownloadAvailable`, so an earlier check can leak into this run. I'll reset it to false first. In the background task's catch block the error is logged but `mlistener` hears nothing. I'll call `setFilename("invalid")` so callers can react, which means listener implementations need a look to make sure they handle that value. Tests should cover a dd/MM date with day ≤ 12, today's date, and a failed fetch reporting "invalid".